The tracking-map test checks that the "message driver" button is visible once a trip is accepted, but never uses it. We want coverage showing that a passenger can type a note to the driver and that the dispatch server receives it, prefixed with the passenger's name.

Today the accepted-trip test in TrackingMapActivityTest only asserts that sendMsgDriver is visible. Nothing checks what happens when the passenger taps it, so a break in the dialog, the send call, or the message format would go unnoticed. I'll extend this same test rather than write a new one. It already sets up an accepted trip and holds the trip id, and the message button only makes sense in that state. The test should click the button, take the dialog with shownAlert(), put "Coming down" into its EditText through shadowOf(input).getView(), and press the positive button.

Sending is probably asynchronous, so the test waits with waitFor until DispatchServer.messages(trip) has exactly one entry. It then asserts the exact text "Message from Ann Lee : Coming down", which pins both the sender-name prefix and its odd spacing. The cast to EditText assumes the dialog's view is that widget, so I still need to confirm this in the activity. The only new imports are AlertDialog and EditText.